The phone-change dialog, like several login and account screens, calls its utility helpers through short, unclear names such as r0_2.r and ToastUtils.T. Nobody reading it can tell what the phone check accepts or how the message is shown. These calls should use the library's named, readable helpers, and the dialog's behaviour must stay exactly as it is today.

Today the dialog runs a check on the phone text, r0_2.r, in two places. In the get-code click handler, a failing check shows the input_corret_phone_number message through ToastUtils.T and returns early. Otherwise listener.requestCode is called and the countdown starts whatever the result. commitBtnStaus uses the same check and also requires a code of at least 4 characters before tvCommit is enabled. The names r0_2.r and ToastUtils.T say nothing about what they do. The surrounding comments have to explain them, and those comments repeat the unclear names. I plan to switch to RegexUtils.isMobileSimple and ToastUtils.showShort, which say what the check and the toast do. I will not write a local phone regex, because that would split the rule from the one the login fragments use.

The key risk is a change in behaviour. Before relying on it, I still need to confirm that isMobileSimple accepts exactly the numbers r0_2.r accepted, and that it takes the text type returned by etPhone.text. Both call sites must change together so the request guard and the commit gate agree, and the comments must name the new method. The same renaming is needed in SendCodeFragment, LoginPwdFragment and the other screens that toast. A test should check three cases: an invalid number shows the toast and never calls requestCode; a valid number with a 3-character code leaves commit disabled; a 4-character code enables it.